The request builder for timetable traffic decides which request to build by comparing the protocol number against bare numeric literals such as 801201 and 801600. Those numbers mean nothing to a reader, and they can drift from the protocol codes the rest of the project uses. The dispatch should refer to the project's named protocol codes. Behaviour must stay exactly the same.

Right now getSendData compares mProtocol against six hard-coded integers. Each match returns one builder: getRosen, getTrainTimeTable, getBusTimeTable, getBusStopList, getSectionInfo or getTrainTimeTableDetail. Any other number falls through to null, not an exception. Only the trailing Japanese comments say what each number is. If a code is ever renumbered where it is defined, this method silently stops matching it and returns null, so the literals are a maintenance trap.

Since this class extends Protocol, the named codes are probably already reachable through the base class or a shared definition. I'll swap each literal for the matching name: PROTOCOL_TRANSFER_ROSEN_EKISPERT, the train, bus, stop-list and section-info EKISPERT constants, and PROTOCOL_TRANSFER_TIME_TABLE_DETAIL. I'll keep the if chain and the fall-through to null. A switch would also work, but it needs compile-time constants, and I haven't confirmed these are declared that way. The risky part is the values themselves. Each name must hold exactly the number it replaces, and I still need to check that, especially for 801600, whose name lacks the EKISPERT suffix the others share. A test should pin each of the six codes to its builder and confirm an unlisted code still yields null.